The Tracker class works, but it reads awkwardly. It boxes primitives by hand with Long.valueOf and Integer.valueOf before storing preferences. It builds the screen-resolution string with an empty-string prefix and explicit Integer.toString calls. It stores values in throwaway locals only to return them on the next line. It also uses clumsy names like localException1 and localMessageDigest. The same habits appear in the sibling networking classes. The goal is a tidier, idiomatic version that is easier to read and maintain. Observable behaviour, including stored preference values, encoded strings and the MD5 output, must stay exactly as it is now.

Right now saveFirstTimeIfAbsent keeps the current time in a local and passes Long.valueOf of it to putPref, and saveRetent passes Integer.valueOf(retent). I can hand the primitives straight over and let autoboxing produce the same wrapper objects. That still needs a check that putPref's parameter type accepts them, which is probably Object. Whatever type-switch putPref uses inside should see the same Long and Integer types as before. The resolution string currently starts with "" and then concatenates Integer.toString of the width and height. Plain string concatenation of dm.widthPixels, "x" and dm.heightPixels gives the identical text.

The other edits are renames and dropped temporaries. In the URL-encoding helper, the unused catch variable becomes e, and the empty catch body stays as it is. In md5, localMessageDigest becomes digest. The zero-padding loop up to 32 characters and the hex conversion stay the same. getFirstTime and todayDate return their expressions directly instead of naming a local first. I am deliberately not restructuring anything beyond this, such as the swallowed exception in the encoder. The task is readability with no change in behaviour, and mixing in behaviour changes would make the cleanup harder to trust.

The same boxing style appears elsewhere. RetentionTask and InstallLinkFetcher pass Integer.valueOf(10000) as the connection timeout, so those become plain 10000. RetentionTask's constructor parameter campaiId gets its typo fixed. InstallLinkFetcher.requestInstall can schedule the task inline. In InstallFetchTask, the redundant super() call can go, and the literal 1 for msg.what should use Tracker.INSTALL_SUCCESS. That constant needs to exist with the value 1 so any handler comparing msg.what still matches. Tests should pin down a few things: saved first-time and retent values read back with the same types and values; the resolution format is width, "x", height; md5 output is 32 hex characters with leading zeros kept; todayDate still formats in GMT+08:00.